If a Canadian zip row comes back from SQL Server with an empty code, the zip-info job has no clear handling for it. Such a row should stop the load without crashing the job, and raise exactly one alert so the bad source data gets noticed.

The job reads d_zipinfo_can.csv and d_zipinfo_usa.csv and fills a cache keyed by the zip's hashCode with entries that carry a GEOID. A clean run produces no alerts, and the existing test already checks that. A Canadian row whose code column is NULL is probably used directly when the entry is built. That most likely throws, and the job either dies with a nonzero exit or reports nothing useful. I still need to check exactly where the value is first dereferenced.

I want the run to end with one alert and an exit code of 0. I choose to end the load rather than skip the row with a warning. A missing code makes the Canadian mapping untrustworthy, and a half-built cache is worse than one that never got filled. One sibling job already treats a bad row as a failure that keeps earlier data, so this follows the same pattern. The new test feeds a single row, statecode A1A with an empty code, plus an empty USA file. It asserts the exit code is 0 and that alerts.jsonl holds exactly one line. That count also makes sure the failure is reported once and not once per step.